The search screen has three glitches. Post rows with no title show the literal word "null" before the text. Follow buttons disappear from other users' rows after scrolling past the current user's own row. A new search keeps the old page counter, so refresh and load-more fetch the wrong pages. Search results should display and page correctly.

In the post item binding, the title is built by interpolating model.title straight into a string, so a null title renders as "null". I want to fall back to an empty string there, the same way model.text is already handled. In the user item binding, btnFollow is hidden when model.userId equals CacheUtil.getUserId(), but nothing sets it back to visible. Rows are recycled, so once the current user's row hides the button, another user's row that reuses that view probably keeps it hidden. The fix is an explicit else branch that sets it VISIBLE. I'm not moving this into a one-time view setup, because that wouldn't survive recycling.

When a new keyword arrives, searchKey is stored for later refresh and load-more calls, but loadIndex keeps its previous value. So paging after a new search probably continues from where the old query stopped. I'll reset loadIndex to 1 next to the searchKey assignment, before the per-tab request is dispatched. A test should check three things: a null-title post shows no "null", the follow button stays visible on other users' rows after scrolling past one's own row, and a fresh search starts paging from page 1.